Resuming a saved battle always hands the turn to the first player, whatever turn it was when the game was saved. The loaded game should continue on the same player's turn. Moving down or up through the card hand also lands on the wrong card when the hand's last row is exactly full. The card and save tests should cover both cases. Some of their waits also check a screen before it has settled, so they can fail at random. Saving, checking for a save and loading should also release the save store each time.

Today startLevel reads the saved turn into the static unitIndex. The buildChoices loop then reuses unitIndex as its counter, and the method sets unitIndex to 0 at the end. So the saved turn is lost on every load. I'll read the saved turn into a local, turn, and assign unitIndex = turn at the end instead of 0. The loop can keep using the static. The save paths, hasSave and the loader open RICH0.sav without closing it. I'll close the store after each use so that repeated saves and loads in one session don't pile up open stores. In the card menu, the down and up wrap check compares against itemCount / layout. It should compare against (itemCount - 1) / layout. Otherwise a full last row counts as one row further, and the selection jumps to the last item when it shouldn't.

In the save/load test I'll set unitIndex to 1 before saving. After loading I'll assert that it comes back as 1, then drive to the human turn to show play continues. The old wait for the loaded game keyed on the state string starting with "1/". With the turn restored that string probably changes, so I'll wait instead until the main menu's first child is a SpriteScene. That probably marks the battle scene taking over, whichever unit is active. The main-menu wait also needs the screen's scriptOps to be null, so keys aren't sent while the menu is still running its script.

The shop test has a similar race. The shop can become visible before its first slot gets focus. So visibility and activeMenu belong in one waitFor, not a wait followed by an assertSame. For the card test I'll give a six-card hand and play with RIGHT, DOWN, UP. Playing one card should leave itemCount at 5 rather than 1. That pins the down and up navigation when the last row is filled. It's worth checking what layout width the hand uses, so the sequence really hits the full-row case.